The kotlinx serializer for product list request data does not work with the real `productlist.ProductListRequestData` class. It casts what it encodes to `CompositeData`, a type whose role is unclear. It reads child serializers from that type and builds that type when decoding. The product list screen and its argument serializer pass around the same stand-alone type. Passing real request data through navigation or saved state therefore fails the cast, and decoding returns the wrong class.

Encoding and decoding should produce and accept `productlist.ProductListRequestData` directly. Absent fields should decode to their usual defaults.

Right now `ProductListRequestDataSerializer` treats its input as `CompositeData`. In `serialize` it reads `query`, `sortOrderKey`, `highlightArticles` and the other fields from that object. `serialize`, `childSerializers` and `deserialize` all take the lazy serializer array from `CompositeData.childSerializers`. `deserialize` ends by calling the `CompositeData` constructor with the bit mask `i` and the six decoded fields. Any caller holding a real `ProductListRequestData` cannot use this serializer. `ProductList2` and `ProductListArgsSerializer` are typed against `CompositeData` as well, so the mismatch runs through the whole argument path.

The fix is to point all five places at `productlist.ProductListRequestData`. That class needs two things it probably lacks today. The first is a static `childSerializers` array in which only slot 5, the `highlightArticles` list, holds a lazily built string list serializer. The other slots are null, because `childSerializers()` builds those serializers directly. The second is a constructor that takes the decoder's bit mask. I considered reusing the existing masked constructor, but it reads the mask the other way round: a set bit means "use the default". It also always replaces `filterAndSortData` with an empty value and `sortOrderKey` with null. The decoder's `i` records fields that were actually read. A bit of 1 for `query` up to 32 for `highlightArticles` means "present". So I want a separate constructor where a clear bit selects the default: null for the strings, `FilterAndSortData.Companion.empty()` for filter data, and an empty list for highlights. Promotion data stays null in both the new forms.

The other changes follow from this. `ProductList2` should hold the real type. `ProductListArgsSerializer` should cast to it when decoding. Its `isSERP` default check should use `query` instead of the old `value` field, so a non-blank query still makes the default true. The field names that `serialize` reads still need a check against the real class.

Tests should cover a full round trip with every field set. They should check that a payload missing `highlightArticles` decodes to an empty list, and that a missing `filterAndSortData` decodes to the empty filter data. A null `query` should be left out unless defaults are forced. The decoded object's promotion fields should be null. The `isSERP` default should still depend on whether `query` is blank.